The move-names view model no longer matches its interface, which now exposes the move-names stream and the error stream as read-only properties rather than getter methods. It should conform again so the project compiles, with each stream behaving exactly as it does today.

Today ManageMoveNamesViewModel overrides getMoveNamesObservable() and getErrorObservable() as functions. Each call builds a new Observable.create that hands the subscriber's emitter to moveNamesEmitter or errorEmitter and subscribes on scheduler.computation(). The interface probably declares these as vals now, matching the same switch in CreateChatViewModel, ChallengesViewModel and EditTeamChallengeViewModel, so the function overrides no longer line up. I'll turn them into override vals with a custom get() rather than initialized vals. That keeps the per-access behaviour, a fresh Observable each time, instead of quietly changing when the stream is built.

Java callers still see getMoveNamesObservable() and getErrorObservable(), so they are unaffected. Kotlin callers, likely the fragment and the tests, that call the functions with parentheses need to switch to property access, and that still needs a look. A test should pin down that subscribing to moveNamesObservable registers an emitter with moveNamesEmitter and subscribes on the computation scheduler. The same should hold for errorObservable with errorEmitter.